CartManager is a process-wide singleton that many screens and components share. Its observer lists (cart, UI, warranty, UI warranty and bundle observers) can be registered and unregistered from more than one thread. When that happens at the same time, the lists can end up with duplicate entries or lose entries, and some callers may see a partly published instance. Registration and removal of observers, and the publication of the shared instance, should behave correctly under concurrent use. Observers should then be notified exactly once and none should be dropped.

Today CartManager holds a public static `instance` field with no memory-visibility guarantee. It also keeps several observer collections: `cartWarrantyObservers`, `cartObservers`, `cartUiObservers`, `cartUiWarrantyObservers` and `bundleObservers`. Each register method does a check-then-act: it checks that the observer is non-null and not already contained, then adds it. The unregister methods just call remove. None of this is synchronized. Two threads registering the same observer can both pass the `contains` check and add it twice. A register racing with an unregister can also corrupt the list, since these are probably plain ArrayList-style collections. Separately, a thread reading `instance` without a happens-before edge may see a reference to an object whose fields are not yet fully visible.

The smallest fix that matches the code's shape is to make each register and unregister method `synchronized` on the CartManager instance. That makes the contains-plus-add atomic and serializes removals against additions. I also mark `instance` as `volatile` so that a double-checked getter publishes it safely. I prefer this to switching to CopyOnWriteArrayList. A concurrent list alone would not make the contains-then-add pair atomic, so duplicates would still be possible. It would also change iteration semantics wherever the lists are walked.

The catch is iteration. Anywhere the manager loops over these lists to notify observers still needs a look. If notification iterates without holding the same monitor, a concurrent register or unregister can still throw ConcurrentModificationException. Those loops probably need to snapshot the list under the lock and then call observers outside it, so that an observer that unregisters itself during a callback cannot deadlock or break the loop. The getter that lazily creates `instance` also needs checking, to make sure it actually uses the volatile field with a lock around creation.

A test should start many threads that register the same observer concurrently and assert that it appears once. It should also mix register and unregister calls from several threads and check that no exception occurs and the final membership matches the last operation per observer. It should check that null observers are still ignored and that re-registering an already present observer stays a no-op.